The test doubles for the camera and the face detector are more forgiving than real devices. A photo of odd width gets faces, and a camera that detects none accepts face detection. The tests should fail wherever the app relies on this.

Today the FaceDetector shadow's fft_detect returns faces.length for any bitmap. On a device, the detector finds nothing when the width is odd. So the app's detection path has never been tested with odd-width photos, and FaceDetectTask's plain RGB_565 copy keeps the odd width. I am making fft_detect return 0 when the bitmap width is odd. The task then needs to draw into an even-width RGB_565 bitmap, dropping the last column. A painting test should take a 301-wide photo and still expect a face. The camera shadow also lets face detection start freely. A real camera whose getMaxNumDetectedFaces() is 0 refuses.

I am shadowing _startFaceDetection to throw IllegalArgumentException in that case, rather than raising the maximum. This matches Robolectric's default of 0. Any app code that starts detection without checking support then fails in tests. Which callers do that still needs a look.